In the chosen-activities list, an activity that has no goods can show another activity's goods under its banner once the list is scrolled and rows are reused. Rows for activities without goods should show no goods at all, so the list never displays products under the wrong activity.

In ChosenActAdapter's bind step, the banner is always loaded and given a click listener. The inner recycler is only set up when act.getList() is non-null and non-empty. Inside that branch it gets the shared recycledPool, a LinearLayoutManager and a fresh chosenGoodsAdapter whose clicks go to onGoodsAction with this row's position. When the list is empty or null, nothing touches viewHolder.recycler. Because view holders are reused, a holder that last showed an activity with goods keeps that goods adapter, with its items and its listener bound to the old position. That is how stale goods appear.

The simplest fix is an else branch that calls setAdapter(null), so the inner recycler has nothing to show. I prefer this to binding an empty adapter: it needs no new object and also drops the old click listener. Hiding the recycler would mean restoring its visibility in the other branch too. I'll update the comment to match. A test should bind a holder to an act with goods, then rebind it to one with an empty or null list, and check that the inner recycler's adapter is null.